In SwapMarginCallLayout, many parameters and locals have meaningless names such as str, str2 and i. This is true in setEstimatedClosingPrice, the title setup, onPercentSelected, updateAvailableBalance, notifyAmountChanged and the three-argument constructor. Anyone reading the margin add/reduce flow has to trace every use to learn what a value means: a percentage, a balance, an estimate amount, or a string resource id. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. That includes the "-1" unavailable-estimate handling and sending a zero amount as an empty string.

The layout handles input for adding or reducing swap margin, and its logic is sound. The hard part is reading it. In setEstimatedClosingPrice, str is the incoming estimate and str2 is the text shown. The text defaults to "--" and is formatted with the presenter's baseAsset only when the input is not "-1". In onPercentSelected, str is the percentage picked, and str2 is the base it multiplies. In long mode that base is presenter.amountText. Otherwise it is optData.getMax_draw_amount(), or null when optData is absent.

In updateAvailableBalance, str is the formatted balance text and str2 is the max draw amount. In notifyAmountChanged, str is the amount typed. str2 is what goes to the estimate: an empty string when NumberUtil.isZero is true, otherwise the amount. The int i in the title setup is a string resource id, and the constructor's i is the default style attribute. None of these names says what the value is.

I plan to rename them in place to match their roles. The estimate input becomes estimatedPrice and the display string becomes priceText. The title id becomes titleRes. In onPercentSelected the names become percentage and baseAmount, and in updateAvailableBalance they become balanceText and maxDrawAmount. In notifyAmountChanged I use amount and estimateAmount. The constructor parameter becomes defStyleAttr, the usual View convention. I considered restructuring as well, for example folding the nullable optData lookup into a helper, or turning the default-then-override assignments into ternaries. I am leaving that alone. This change should be a pure rename, so it is easy to review and has no chance of altering control flow. The existing comments about "-1" and the zero-to-empty rule already explain intent, and they will read better next to real names.

The edge cases stay where they are. The "-1" sentinel is still checked with TextUtils.equals before formatting. The "--" fallback is still the initial value of the display string. A null optData still produces a null base amount, which goes to NumberUtil.multiplyScaled and AppUtils.formatTwoArgString as before. The empty-percentage branch still clears amountET and returns early. In notifyAmountChanged, selectPercentageHelper.updateSelection still gets the raw amount, not the zero-adjusted value. That ordering matters, and I will keep it that way.

Within the add and reduce branches, estimateAmount feeds both setKeyword on the keyword source and params.amount. Both must get the same renamed variable so the pipeline sees a consistent value. The resource ids and getFlag are untouched.

Nothing outside the class should need changes. The public method signatures keep the same types and order, and Java callers do not depend on parameter names. I still want to check whether any reflection or binding refers to these names, though that is unlikely. Since behaviour is meant to be identical, useful tests should pin it down. A "-1" estimate shows "--". An empty percentage clears the field. A zero amount reaches params.amount as "" while the selection helper still gets the original string. A percentage in long mode multiplies against amountText, and in short mode against the max draw amount.